Users who skip app updates lose part of their inbox schema. The message table's upgrade logic only handles single-step jumps (4→5, 5→6, 6→7). So a device going from version 4 or 5 straight to 7 never gets the later columns, such as ReadCount or ReadTitleTime, and queries that expect them will probably fail. Any upgrade from version 4 or later to the current version should apply every missing step in order and keep existing rows intact.

Right now onUpgrade in InboxDbHelper runs each block only when oldVersion and newVersion match one exact pair, such as oldVersion == 5 && newVersion == 6. Android calls onUpgrade once with the device's stored version and the current version. So a 4→7 or 5→7 jump matches none of the blocks. The table then lacks ReadCount, ReadTitleTime and ReadTitleStatus, and code reading those columns will probably break. The fix is to make each block fire whenever the range from oldVersion to newVersion crosses its step.

I am keeping the cumulative-if style rather than switching to a loop or a fall-through switch. It stays close to the existing code, and each step keeps its own guard. The 4→5 block becomes oldVersion == 4 && newVersion >= 5. The later blocks check oldVersion >= 4, oldVersion below the step's target, and newVersion at or above it, which keeps pre-4 databases out as before. The order matters: the blocks run top to bottom, so columns are added in version order. ReadCount still needs its NOT NULL DEFAULT 0 so existing rows stay valid. The class comment should describe the new rule. Tests should create a version-4 and a version-5 database, upgrade to 7, and check that every expected column exists and that existing rows survive. They should also confirm that a single-step 6→7 upgrade adds only the two read-title columns and does not try to add ReadCount again.